ResourceReader keeps a shared static cache of resource bundles keyed by entry and locale. Several threads can reach it at once, and unguarded lookups and inserts can corrupt or misread the cache. Concurrent bundle lookups should be reliable without changing what gets cached.

Right now getResourceBundle reads bundleList with an unguarded get, keyed on entry plus locale.toString(). On a miss it loads the bundle and stores it with an unguarded put. Only successful lookups are cached, so a missing bundle is looked up again on every call. If bundleList is a plain unsynchronized map, probably a HashMap, a put racing with another thread's get or put can corrupt its internals. I still need to check its declared type. The sibling readers, MessageReader and the other ResourceReader, get the same treatment, so the fix should stay consistent across them.

I'll wrap the get and the put each in a synchronized block on bundleList, not the whole method. That way the slow bundle load runs outside the lock. The cost is that two threads can both miss and both load the same bundle, and the later put overwrites the earlier. That is harmless because the bundles are equivalent. A test should hammer getResourceBundle from many threads with mixed locales. It should check that no exceptions occur and that the returned bundles match the single-threaded results.